This playlist manager service is written against member names that the `Playlist` loader, expander and playlist types do not appear to offer. It refers to things like `isDone`, `hasError`, `lastModified`, `build`, `isBusy`, `playlistId`, `playlistName`, `directory` and `trackFiles`. It probably does not compile, and where the names line up, the meaning is wrong: a loader that finished is treated as cancelled. I want the service to use the current API so that several things work again: loading, the staleness check, cancellation on shutdown, the loaded and expanded broadcasts, and the seeding of the expander.

Today, after `loader.load`, the service only reads the file when `!loader.isDone() && !loader.hasError()`. It measures the file's age against `loader.lastModified` and builds the playlist with `loader.build(this)`. Later, in the load branch of `onHandleIntent`, it treats `loader.isDone()` as a sign of cancellation. Taken together, these read as though "done" once meant "cancelled". With the current loader vocabulary, though, a finished loader would report CANCELLED_LOADING and throw away a good playlist. The intent of both checks is clearly "not cancelled and not failed", so I'm switching to `isCancelled()` and `hasFailed()`, using `timestamp` for the age and `read(this)` to produce the playlist.

The staleness logic itself stays as it is. The start time is taken before `load`. A `maxAgeMillis` of 0 or less skips the check. A negative age, meaning a modification time in the future, counts as stale, and so does an age above the limit. The only thing that changes is which field supplies the modification time. The worked example in the comment (24 h limit, 90,000,000 ms age → STALE) still holds.

In `onDestroy`, the loader is marked `LoaderState.CANCELLED` only when no save is in progress and the loader is busy or pending. I'm keeping that guard and replacing `isBusy()` with `isRunning()`. The expander check is worse than the loader one. It cancels when the expander is busy or done, and cancelling a finished expander makes no sense. The useful cases are running or pending, the same pair the loader uses. I'm choosing that over any "done" variant because it is the only reading under which `cancel()` has work to interrupt.

The playlist fields need the same care. The broadcast extras, the error path and the `PlaylistExpander` constructor should take `id` and `name` rather than `playlistId` and `playlistName`. The expander seeding is the part I'm least able to do as a plain rename. The service currently copies the playlist's `directory`, `titles`, `trackFiles` and `descriptions` into the expander before calling `expand` with the resource arrays. The expander probably exposes `folder`, `description`, `category` and `author` instead. So I'll seed the folder and those metadata fields, and leave the track lists to come from the resource arrays passed to `expand`. Whether the existing tracks still survive expansion depends on how `expand` and `build` use the folder, and that needs a look in `Playlist`. I'll also update the seeding comment so it no longer claims titles and files are copied.

The sibling playlist manager classes in the project probably carry the same stale names. They look to need the same treatment, including the `LocalBroadcastManager` naming and `LoaderState` in place of `State`. I'd check them alongside this one rather than assume. The four-resource-id validation and the `cancelRequested` handling before expansion are not affected.

A test should pin down the following:
- A successful load with a fresh timestamp yields FRESH and broadcasts PLAYLIST_LOADED carrying the playlist's `id`, not CANCELLED_LOADING.
- A loader whose `isCancelled()` is true after loading produces CANCELLED_LOADING and an error broadcast.
- A timestamp older than `maxAgeMillis`, or one in the future, gives STALE with a null playlist.
- In `onDestroy`, a pending or running expander gets `cancel()` and a finished one does not.
- A loader is not marked cancelled while the status is SAVING.
- After expansion, `sharedPlaylist` is the expanded playlist and the extra carries `expandedPlaylist.id`.